The widget-restore broadcast in RestoreFromCloudJob gets its package name through the ContextUtils.getPackageName helper. The same helper is used in the edge panel code. The helper is an indirection for something Context already exposes. These call sites should read the package name directly from the context, and behaviour should stay exactly the same.

After restoring widgets, RestoreFromCloudJob builds an ACTION_REQUEST_CHANGE_RESTORE_MODE intent and sets its package. The comment says setting a package limits delivery to receivers in that package. The value comes from ContextUtils.getPackageName(context), which is probably just a wrapper around context.packageName. I still need to confirm that it does nothing extra, such as caching or a fallback. If it is a plain passthrough, using context.packageName directly keeps the same target package and drops an import. The broadcast's targeting is the part that must not change.

The same helper is used in EdgePanelStateConverter, for the background-data settings URI and the samsungapps ProductDetail URI. I am converting those sites the same way so the helper is not half-retired. Similar cleanups are also replacing Strings.concat with plain string concatenation. I am keeping the scope to call sites only and not deleting ContextUtils until a search shows no callers remain. A test should check that the broadcast intent's package equals the context's package name.